The shop screen shows a strip of tabs along the top, one per sticker pack. We want that tab strip gone from the shop. Packs should still be browsable page by page, and tapping a sticker cell should still hand that sticker to the host screen.

The shop fragment currently inflates a TabLayout under R.id.tab_shop and gets one tab per pack. The test pins this down: three tabs, with "hearts" at index 1 and "stars" at index 2. The same test then calls usePack("stars"), finds the visible grid through shownGrid, and expects two items. Clicking position 1 should give the host pickedPosition 1, the path "stickers/stars/star_yellow.png" and type 0. Once the tab strip is gone, the lookup of tab_shop returns nothing and the test breaks at its first assertion. The TabLayout import is then unused as well.

I will delete that test outright rather than rewrite it. Its first half only describes the tabs, and that behaviour is being dropped on purpose. The hand-off half still matters: usePack, the grid contents and the host callback. I need to check whether another test in this class already covers picking a cell. If none does, I'll add one that does not depend on tabs. Beyond this file, the layout, the fragment code that builds the tabs and any mediator that links them to the pager all need to change too.